SceneLoader collects lines into a hand-managed String array. It tracks a separate count, doubles the array when it is full, and copies it out again in toArray. This is a lot of bookkeeping for a plain growable list. Simplify it so it is easier to read and maintain, with no change in behaviour.

Right now SceneLoader holds a String array and an int count. The array starts at the given capacity, or 1 if that capacity is below 1. addLine checks whether count equals the array length, allocates one twice as large, copies the old contents over with System.arraycopy, and stores the line, trimmed if the trimmed flag is set. toArray then copies the first count entries into a new array. All of this is what an ArrayList already does. I'll swap the two fields for one final ArrayList<String> that keeps the same initial-capacity clamp. addLine just adds the line, and toArray returns lines.toArray(new String[0]). I'm not adding a custom growth policy, since nothing depends on it. The unused check parameters stay so the call sites don't change. This fits the wider cleanup of redundant helpers and aliases.

Behaviour has to stay identical. Order is preserved. Trimming still applies only when trimmed is set. A capacity of zero or less still works. toArray still returns a fresh array that the caller can modify without touching the loader, and it returns an empty array when nothing was added. A test should add more lines than the initial capacity, with and without trimming, and check the order and contents. It should also check that mutating the returned array leaves a later toArray call unaffected.